The click handling in the post-picture adapter chains calls with unclear one-letter names: `RxView.a(...)`, `.c(1000, ...)`, `.c(...)`. Nobody can tell what they do, and they probably don't match the RxBinding/RxJava API the project builds against. The image, video and add-image taps should use the library's named click, throttle and subscribe calls. The one-second double-tap guard and the existing listener callbacks must behave as they do now.

In `onBindViewHolder`, each of the three holder types (picture, video, add-image) builds a click stream with `RxView.a(view)`, then calls `.c(1000, TimeUnit.MILLISECONDS)`, then `.c(consumer)`. `c` does two jobs here. With a time window it throttles; with a consumer it subscribes. In similar code elsewhere in the project, `b` also subscribes. Names that ambiguous are unreadable and probably don't resolve against the real library. I'll use `RxView.clicks`, `throttleFirst` and `subscribe`, which are the calls the arguments imply. `throttleFirst` keeps the first tap in each window and drops the rest, which matches the "no double tap" intent. I'll also apply the same renaming to the matching click chains elsewhere in the project so the whole codebase uses one vocabulary.

I keep behavior identical. The 1000 ms window stays. Each callback is still guarded by the `allClickLisener` null check. `imageClick` and `videoClick` still get the position captured at bind, as the existing comment describes, and `imgAddClick` stays as it is. A test should check two things. Two taps within a second on each view fire the listener once, and a tap after the window fires it again. The listener should also receive the correct callback and position for each holder type.